The H.264-to-MP4 conversion code passes video and audio codec choices to the recorder as bare integers: 28 for H.264 and 86018 for AAC, with comments naming the codec each one stands for. These magic numbers are hard to read and tie the code to one library build's enum values. They can silently select the wrong codec if the numbering differs. The code should refer to the codecs by name.

Right now `frameRecorder.setVideoCodec(picture_codec)` gets `picture_codec = 28`, `audio_codec` is set to 86018, and the second conversion routine calls `recorder.setVideoCodec(28)`. Only comments say these mean AV_CODEC_ID_H264 and AV_CODEC_ID_AAC. If the FFmpeg bindings renumber that enum, the recorder quietly picks a different codec. The fix is to use the binding's own constants, `avcodec.AV_CODEC_ID_H264` and `avcodec.AV_CODEC_ID_AAC`. That keeps the values in sync with the library actually on the classpath, and it makes the comments redundant.

I keep the local variables `picture_codec` and `audio_codec` so the surrounding flow doesn't change. I'll check that `avcodec` is imported from the same package version the recorder uses; other files may need the same import or a dependency adjustment. The audio path already branches on `target_audio_grabber` existing, and that logic stays as is. A test should convert a sample H.264 stream and confirm the MP4's video stream is h264. When an audio file is supplied, it should also confirm the audio track is aac.